The MainNavigator method that dismisses the progress or lock overlay is called onStart. That reads like a lifecycle callback and hides what it does, which is easy to misread in fragments that also override lifecycle methods. It should be renamed so its purpose is obvious at every call site.

In WorkoutFragment, setScreenLocked(false) calls onStart on the overlay, and onDestroyView calls it too before nulling lockOverlay. What it actually does in ScreenNavigator and SyncPresenter is find the tagged dialog and dismiss it, doing nothing if none is showing. Inside a Fragment, a call named onStart looks like a lifecycle hook, so readers can't tell it just hides the progress dialog. I'll rename the interface method itself instead of adding a wrapper or alias. That keeps one name per behaviour and lets the compiler flag every implementer and caller.

Every implementer and caller has to change together: ScreenNavigator, SyncPresenter (including its internal call from setCallback), and ScreenNavigator's own onRetry. The callers are the fragments that toggle loading or release the overlay in onDestroyView. The doc comments that mention onStart need the same update. Behaviour stays the same, so the key things to check are that the build compiles and that unlocking or tearing down the view still dismisses the dialog.